The mapper in this file has no entries for two confirmation dialogs: the final step of leaving a club (dialog_leave_club_final_step) and the leaving confirmation (dlg_leaving_confirmation). Both are handled by other DataBinderMapperImpl classes that are dropping them. If those entries go and nothing replaces them, a lookup for either layout here finds no matching case and gets no binding back. Both dialogs need to resolve through this mapper with the same checks as before: the same tag validation, the same invalid-tag error, and the same views wired and tags cleared.

Today this mapper has no case for layout id 27 in the first switch and none for id 76 in the second. When no case matches, each method falls through to its trailing null return. The comments there say so: in the first method, only when no case matches; in the second, only when the layout id has no case. So if the two dialogs rely on this mapper once the other mappers lose their cases, callers get null where they expect a ScoreRowBinding or a TitleValueBinding.

The fix is to bring both cases into this class and keep them close to how they were written in their old homes. For dialog_leave_club_final_step I map six slots against ScoreRowBinding's view-id table. The constructor takes the image at 5, the buttons at 4 and 3, and the texts at 2 and 1, in that order. I clear the tags on the two buttons, the root ConstraintLayout and the two texts. The image keeps its tag. For dlg_leaving_confirmation I map seven slots against TitleValueBinding's table. I cast the LinearLayout at 5 but do not pass it to the constructor. I clear the same set of tags. Both cases then set the dirty flags to -1, set the root tag, invalidate everything, and throw IllegalArgumentException with the same message when the tag does not match.

I could route these through the other mappers or add a shared helper, since both cases have the same shape. I keep two explicit cases instead, because every other entry in this file is written inline and the two binding classes differ. Their field names differ too, and I need to match each class as it now stands. TitleValueBinding's view fields are now primaryButton, secondaryButton, titleView and subtitleView. For ScoreRowBinding I use primaryButton, secondaryButton, titleText and subtitleText. The dirty-flags field is mDirtyFlags on ScoreRowBinding, which its executeBindings reads, and dirtyFlags on TitleValueBinding. The view-id tables are ScoreRowBinding.sViewsWithIds and TitleValueBinding.viewIdMap. These names should each be checked against the class declarations before I finish. I use fully qualified app.ui.binding names because this file may not import those classes.

The numbering needs care. Id 76 already belongs to dlg_leaving_confirmation in the old mapper, and the note says it reuses the indices of id 51. I need to confirm that this class's layout-id table assigns 27 and 76 to these layouts, and that neither number is already taken by another case here. In the second switch the new case follows a bare throw with no braces. That is legal, but I should make sure it cannot fall into the previous case.

A test should inflate each layout through this mapper and check three things. It should get back a non-null binding of the right class, and the image tag should stay set while the cleared views lose their tags. It should also check that a mismatched tag on ids 27 and 76 throws with the exact message text.